The meetings area only has a list of my own meeting applications. We also need tabs for upcoming meetings and for meetings already held. Each should look and behave exactly like the applications list: the same layout, a first page on open, pull-to-refresh that starts over from the top, and loading more when scrolling to the end, where new items are appended rather than replacing the list. The only difference is which meetings each tab fetches. The existing applications tab must keep working as it does now, and we should not end up with three copies of the same screen logic.

Today `Meetting_MyApplication` hardcodes its request types. The first load and the refresh listener both call `doRequestGet` with `UrlType.LISHIMEETTINGMINEAPPLY`, passing `start` and `page` through `UrlParams.lishiList2`. The scroll-to-end path advances `start` by `page` and uses `UrlType.LISHIMEETTINGMINEAPPLYs`. The `ErrorListener` then switches on the type it gets back. The plain type replaces `datas`, and the "s" variant appends. So the whole replace-or-append behaviour is keyed on those two constants.

The new tabs need the same logic against different endpoints. Copying the fragment twice would be the obvious move, but it means three divergent copies of the paging and refresh code. Instead I'll give the base class two protected fields, `first` and `next`, that default to the two existing constants. All three request sites will use them. `Meetting_UpComing` and `Meetting_Already` extend the class and assign their own pair in the constructor. That works because field initializers run before the subclass constructor body, so the subclass values win. I'd rather not pass the types through arguments or a Bundle, because that adds plumbing for something that is fixed per tab.

The listener is the awkward part, since its `switch` has case labels for the applications constants only. I'll keep those case bodies untouched and map the incoming type first: if it equals `first` it is treated as `LISHIMEETTINGMINEAPPLY`, if it equals `next` it is treated as `LISHIMEETTINGMINEAPPLYs`, and anything else passes through. For the base fragment this mapping is the identity, so its behaviour should be unchanged. The four new `UrlType` constants have to exist, and they probably need URL mappings wherever the controller resolves types. I still need to check that. I also need to confirm that those endpoints accept the same `lishiList2` parameters and return JSON the existing parsing understands.

A test should check three things for a subclass. Opening the tab and refreshing both send `first`, with `start` reset to 0. Load-more sends `next` with `start` advanced by `page`. A `first` response replaces the list while a `next` response appends to it. The same checks on `Meetting_MyApplication` confirm it still sends and handles its original constants.